The sync service sometimes stops itself just after a new sync is requested, so the requested sync never runs. Separately, when a running sync asks for a follow-up while a run for the same handler is already waiting in the queue, the current run is never marked finished, and the queue can stall behind it. Requested syncs should always run, and a follow-up request should always complete the current run, even if an identical run is already waiting.

Right now `onStartCommand` writes `lastStartId` first, before it queues anything. `runNext` checks the queue under the lock and, if the queue is empty, calls `stopSelf(lastStartId)`, reading that field after the check. If a start command lands between those steps, `runNext` sees an empty queue but stops with the newest start id. `stopSelf` then matches, and the service shuts down while a run is being queued. The fix is about ordering. `onStartCommand` should record the start id only once the run is in the queue, or right before it returns early on the paths that queue nothing. `runNext` should read the id into a local before it looks at the queue. Then any start it has seen has already queued its run, and any later start carries a newer id that the stale `stopSelf` call will not match. I still need to check whether `lastStartId` is volatile or otherwise visible across the threads involved, since `runNext` may run off the main thread.

The follow-up case is a separate bug. `finishedRun = current` is set only inside the `!waiting` branch, so if the handler already has a queued run, the follow-up request is dropped and `current` never gets `onFinished`. I'll set `finishedRun` whenever the follow-up extra is set. The dedupe still decides whether to add a new run. Tests should cover two things. A start arriving during `runNext`'s empty-queue path must keep the service alive. A follow-up request for a handler that already has a queued run must still finish the current run and let the queued one proceed.